The password login screen, where users enter a nickname and password, no longer builds. Its imports point at packages and helper classes that the project does not provide under those names: the JSON library, the volley error and request classes, the shared app-state holder, and the common utility and preferences helpers. The neighbouring login and profile screens are being moved to the same names. This screen needs to match them so the app compiles again, while login keeps working exactly as it does now.

Today this activity imports JSON and JSONException from com.alibaba.json, VolleyError from com.android.volley.error, StringRequest from com.android.volley.request, the global state from com.quaderel.news.config.AppConfig, and its helpers from CommonUtils and PrefUtil. The real packages are com.alibaba.fastjson and com.android.volley, with StringRequest under com.android.volley.toolbox. The shared user state now lives in app.config3.AppState, and the helpers are AppUtils and AppSharePreferences. The sibling screens (LoginActivity, ChangeNickNameActivity and the profile editor) are moving to the same targets, so the cause is a naming mismatch across the login code. It is not a logic fault.

The fix is to point this file at the same classes the siblings use and rename each call site. That covers showToast, showSoftInput, hideKeyboard, isNetworkAvailable, parseError and getRequestHeaders on AppUtils, and saveAccessToken, saveFollowFlag and saveUnreadCount on AppSharePreferences. AppConfig.currentUser becomes AppState.currentUser. I could add thin shims named CommonUtils and PrefUtil that forward to the new classes. That would keep this file untouched, but it would leave two names for one helper, and the other screens are already being renamed directly. Matching them keeps the code base consistent.

There are a few edge cases I need to check before trusting a pure rename. The ChangeNickNameActivity call site uses AppUtils.hideSoftInput and a one-argument showToast. This file uses hideKeyboard(activity, edit) and showToast(context, string), so I still need to confirm that AppUtils has those exact overloads. If it lacks them, the fix is to switch this call to the one that exists, not to add a new helper. Likewise, this code calls request.setHeaders and request.setParams on the StringRequest, and with the import moving to the toolbox package I have to check that this StringRequest has those setters. Another screen still imports GsonRequest from com.android.volley.request, so that package probably still exists for some classes. I can't assume every class moved out of it.

Behaviour must stay identical. The success branch still requires a non-null, non-empty access token. It then writes the same values through the preferences helper, saves the user through UserDao, and posts the follow-flag event only when isFollow_flag is true. It sums the notify counts into the unread count, launches LoginActivity, sets the current user after that launch, posts LoginStateEvent(true) and finishes. On the error path, requesting is cleared before dialog.cancel(), the message comes from parseError when one is present, and the analytics event is still sent. None of that logic changes, only the names it calls.

Other files also need the same treatment. The three siblings are handled alongside this one. Anything else that still imports com.alibaba.json, com.android.volley.error, AppConfig, CommonUtils, PrefUtil, LogUtils or FacebookLogin probably needs the same rename, so a project-wide search for those names is worth doing before building.

The first check is that the module compiles. Beyond that, a test should confirm a few things. Offline, request shows the network_disable message. A response with an empty access token takes the failure branch. A good response stores the user, updates the unread count and sets AppState.currentUser to the returned entity before the screen closes. An error response shows the server message from parseError. Finally, the headers from getRequestHeaders still reach the request.